In the message settings screen, the two push checkboxes affect each other on screen, but the server and the stored user only learn about the box the user tapped. The linked box's setting is never saved. Each change to the linked box should also reach the server and the user object, so the display matches what is actually stored.

Right now, turning box0 off sends clientSave with key "9" and value "0", sets pushflag to "0", and unchecks box1. Turning box1 on sends key "10" with "1", sets blogpushflag to "1", and checks box0. The existing comments give the cause. setChecked does not fire the other box's click listener, so the linked box gets no request and its flag keeps its old value. The screen and the saved state then disagree.

I could try to get the listener to run, for example with performClick. That would flip the box again and might recurse between the two handlers. Instead I call clientSave directly for the linked key with the matching value, set the linked field on user, and keep the setChecked call for the visual update. A test should check that turning box0 off sends both "9"/"0" and "10"/"0" and leaves both flags at "0". It should also check that turning box1 on sends both "10"/"1" and "9"/"1" and leaves both flags at "1".